The counters in the methods that write CRC card attributes and responsibilities back to the meta model are called initValue. That name hides what they are for: they hold the running position that each attribute or responsibility element gets through setIndexInParent. This is part of a wider naming cleanup, so readers should see at once that these values are indices among the parent's children. Behaviour must stay exactly the same.

In writeAttributesToMetaModel and in the matching responsibilities method, a local int starts at 0. It is passed post-incremented to setIndexInParent on each attribute or responsibility model element. The comment in the attributes loop says that only attribute rows increase the counter, so the first attribute gets index 0 whatever rows come before it. So the value is not really an "initial value" at all. It is the next index in the parent, and it can differ from the loop variable i. The name initValue suggests a fixed starting constant and invites confusion with i. Renaming it to indexInParent mirrors the setter it feeds, which seems clearer than something generic like counter.

This is a purely local rename inside two methods. Nothing outside them can see these variables, so no callers or other files depend on the name. The same kind of renames are being made elsewhere, in the icon, reader and row-manager code, but those are independent. The only thing to check is that the new name does not shadow a field or constant that the class might inherit from CRCDiagramModelConstants or CRCModelConstants. Probably none exists, but it is worth a look. Any test should only confirm unchanged behaviour. Attribute and responsibility elements should still get consecutive indices starting at 0, counting only matching rows.